The two comparators in OMCameraHelper that choose a preview frame-rate range name their scores `max` and `maxb`. These values are distances from IDEAL_FRAMERATE, not maxima, so the names mislead readers. Rename them to say what they measure, with selection behaviour unchanged.

Both comparators pass through Collections.min over int[] ranges. The first scores a range as a[0] plus the absolute gap between a[1] and IDEAL_FRAMERATE. The second sums the absolute gaps of both ends from IDEAL_FRAMERATE. Each then compares the two scores with OMCameraHelper.compare. In both cases the number is a distance to minimise. Calling it `max` implies the largest element, or a maximising choice, and that invites a wrong "fix". I'll call the scores distanceA and distanceB, matching parameters a and b.

I'm keeping this to a pure rename. The two score formulas differ, and I leave that alone. Folding them into a shared helper is tempting but would mean deciding whether the difference is intended, and that is a separate question. Nothing outside the anonymous classes refers to these locals, so nothing else needs to change. The same kind of naming cleanup is going into the class loader, the broadcast receiver and the runtime invoker/handler. Any existing test on chosen ranges should still pass exactly as before, ties included, since the arithmetic and the comparison are the same.